The login callbacks in SDKLoginManager call nativeSdkLoginCallback through a redundant qualified SDKLoginManager.this receiver, split over several oddly indented lines. This is a cleanup pass with no behaviour change. The goal is plain, readable calls that match the tidying being done in nearby classes.

In SDKLogin and in the non-null branch of SdkLoginSetsdkId, the code calls nativeSdkLoginCallback(SdkLoginSuccess, ssoid_Note) on SDKLoginManager.this. Both call sites sit directly in instance methods of SDKLoginManager, not inside the anonymous Runnable, so the qualifier resolves to plain this and adds nothing. It also spreads one call over three lines with uneven indentation. Writing the call unqualified on one line is equivalent, with the same receiver and the same arguments. The qualified form is not needed even inside the anonymous Runnable in the else branch, and I am leaving that code alone.

This fits the wider pass of removing dead locals, redundant casts and pointless temporaries in DefaultFunction, GameActivity and InAppPurchaseManager. There is nothing new to test beyond confirming it compiles and that login still delivers SdkLoginSuccess with the device ID through the native callback as before.